Several static fields on MyApplication have misleading names. wallpaperManager holds a VideoWallpaperEngine. videoListReady and cacheCount mean something else entirely. Readers misread the code that touches them. The fields should carry names that say what they hold, with the tests and callers kept consistent.

Today MyApplication.wallpaperManager holds the registered VideoWallpaperEngine. The fragments, WallpaperActivity, WallpaperWork and the tests all read it that way, but the name suggests Android's WallpaperManager. videoListReady is set true when the live wallpaper picker gets opened and false when an engine is already running, so it really tracks whether the picker was opened. cacheCount is used as the offset of the null placeholder slots in the picture and video lists. I'm renaming wallpaperManager to wallpaperEngine. I'm also renaming videoListReady, pictureListReady, cacheLimit, cacheCount and statusBarHeight to names that match their use. A typed rename is better than adding comments, because each mistaken reading happens at a call site.

This is a pure rename, so behaviour must not change. The compiler catches every missed reference to a static field. Anything reached by reflection or by string probably still needs a look. In this engine test, the assertions that the renderer registers itself on start and clears the field on onDestroy now point at wallpaperEngine. The TestSupport reset also has to use the new names, or the test sources will not compile.